Tab icons loaded from URLs sometimes show the wrong state. If a user taps a tab before its remote icons finish downloading, the late icon overwrites the tab with the wrong image: a deselected tab can keep showing its pressed icon, and a newly selected tab can show its normal icon. Separately, once the tab bar is detached from the window and attached again, it stops responding, because its tab records are gone while the tab views remain. Each tab should always show the icon for its current state, and the bar should keep working after reattachment.

Right now each tab starts two Glide loads, one for `imgUrlNorm` and one for `imgUrlPres`, with memory and disk caching turned off. Both callbacks store their drawable in `glideDrawables` or `glideDrawablesPres`, keyed by index. Whether a callback also draws its drawable on `tabIcon` is fixed when the tab is built. For the tab that starts selected, the pressed callback always calls `setBackground` and the normal one only caches. For every other tab it is the reverse. The callbacks never look at which tab is selected when the image actually arrives, so a slow download after a tap paints an icon that no longer matches the tab's state.

The fix is to make each callback decide when it runs, using `preselectIndex`. I read it as the index of the last tab the user selected, and -1 until the user has chosen one. I still need to confirm that `updateState` or the click path really keeps it current. For the tab that starts selected, the pressed icon should be drawn if nothing has been chosen yet (-1) or if this tab is the chosen one. Its normal icon should be drawn only when some other tab has been chosen. For a tab that starts unselected, the normal icon should be drawn whenever this tab is not the chosen one, which includes -1. Its pressed icon should be drawn only if this tab is the chosen one. Every callback should still fill its cache, so later taps work as they do now. I could instead cancel the loads or keep them from applying once the user taps, but that would leave tabs with no remote icon at all. Checking the index on arrival is simpler and covers both orders of events.

The `onDetachedFromWindow` override clears `mTabViews` and `mTabs` but leaves the child views in place. After the bar is attached again, clicks and state updates loop over empty collections, so nothing happens. The view has no re-inflation step that would fill them again, so the right fix is to stop clearing them and drop the override.

There are some edge cases to keep in mind. The remote icons are drawn with `setBackground`, while the local fallbacks use `setImageDrawable`, so a tab can show both a background and a foreground image. I'm not changing that here. A tab that is selected and then deselected before its images arrive should end up showing its normal icon, because the check reads the current value of `preselectIndex`. The updated comments should describe this conditional drawing.

A test should hold back image delivery and tap a second tab before either image arrives. After both loads finish, the first tab should show its normal icon and the tapped tab its pressed one, and switching back should use the cached drawables. A second test should detach and reattach the view and then check that tapping a tab still updates the selection.